The StreamInfoTask.Listener implementations name the same callback arguments differently and misleadingly: "audioEvent", "event", "html", "filename", "responseCode", "statusCode", "errorNumber". Readers can't tell what the values are. Use one accurate naming across all listeners, without changing behavior.

In ShowTrackInfoAudioCallback, onStreamInfo takes a ShoutcastInfo named audioEvent and forwards it with item to activity.showTrackInfo. onError takes (html, responseCode) and stores the string into activity.lastBadHtml only for codes -3 and -1. Any other code leaves the field alone. The class comment also talks about an "audio event loading". TrackInfoAudioCallback and StreamInfoCallback implement the same listener, each with its own argument names. I'm settling on info for the ShoutcastInfo and (uri, code) for onError in all three. This matches what the string probably is: a stream URI rather than HTML. I'm also updating the Javadoc and the inline comments to match.

The lastBadHtml field keeps its name for now. Renaming it would reach into the activity and whatever reads it, which still needs a look before I widen the scope. This is a pure rename, so behavior must not move. A test should pin that onStreamInfo passes item and info straight to showTrackInfo. It should also pin that onError sets lastBadHtml to the given string for -3 and -1 and leaves it unchanged for other codes such as 0 or -2.